When a video download fails, the download button never comes back and the progress area stays showing. Any later download is then refused with the "please wait" message. A failed download should free the app for the next one. Separately, the frame backgrounds on video cards shift about as the list scrolls, and each card should keep its own frame.

The download callback's error method `a(c.g.a_2 error)` is empty. A failure never sets `ready` back to true, and it never swaps the views back. So `previewImage` stays hidden, `downloadLayout` stays visible, and the adapter keeps thinking a download is running. Every later click falls into the "Please wait another video download.." branch. The fix is to do in the error path what a finished download probably does for these fields: set `ready` to true, show `previewImage` again and hide `downloadLayout`. I'm not adding a retry, because simply giving control back to the user is enough. A test should cut the content server, click the first card's download and wait until its button is visible again. It should then check that the first card's progress layout is gone and that clicking the second card shows that card's progress layout.

The frame bug comes from `frameIndex++` in the bind method. The counter grows with every bind, including rebinds while scrolling, and only values 1 to 4 get a drawable. Using `position % 4 + 1` ties each frame to the card's position and keeps the value within 1 to 4. The list-loading callback's failure path also needs to dismiss the progress dialog and show a toast.